Several Robolectric tests each build their own fake validated network by hand, through nearly identical private helpers, while a shared helper for this already exists in the activities test package but cannot be reached from other packages. The language picker tests also wipe every downloaded model before each run, and one of them explicitly switches the network off. The app runner that launches the app like its host also starts without a connection, so it never gets the server's answer. I want every test, the runner included, to get a connected network the same way, with less per-test setup.

Today the language picker test has a private setInternet(boolean) that fetches the ConnectivityManager, builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED when asked, and installs them on the active network. The digital ink test has a near copy without the flag. The package already has a Network helper whose connect() does the same job and also adds NET_CAPABILITY_INTERNET, which is closer to what hasInternetConnection looks for. So I replace setInternet(true) with Network.connect() in both tests and drop the helpers and the imports they needed: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities.

For the offline case, I drop setInternet(false) rather than keep a disconnect helper. My reading is that the default Robolectric active network has no validated capability, so leaving the network alone should already count as offline. I still need to confirm this, because if it is wrong the no-internet test would pass for the wrong reason. I also drop the loop in the @Before methods that deletes every downloaded model before downloading French. This probably works because each Robolectric test starts with a fresh application, so the fake model manager should hold nothing left over from an earlier test. Whether that is true depends on how the model manager fake keeps its state, and I need to check that before relying on it.

StartApp lives in another package, so Network and connect() have to become public. StartApp then calls Network.connect() before it launches anything. Once the server can answer, a changed status may open the "app changed" page after MainActivity, so the runner waits for one more started activity and shows that page when one appears. DemoActivityTest now reads the server port from server_base_url instead of a fixed number. The tests should show that an online tap downloads and returns the chosen language, and that an offline tap downloads nothing and shows the no-internet dialog.